The search screen uses each response's page number as a search token to throw away results from older searches. The page number should mean only a page. Stale results must still be dropped reliably when a new search starts.

Right now the handler in SearchFragment accepts a message only when msg.what is between 31 and 37 and result.page equals searchCount. Messages that pass are parsed with SearchListParser for the source picked by the last digit, then appended and re-sorted by title. The page field is being reused as a request token, which probably clashes with code that needs a real page number in that field. The sender side is changing so the token travels in the result's position field instead. This fragment has to compare result.position with searchCount, and the field comment should describe position rather than page.

I am not adding a separate token field, because position already exists in the flow and carrying the counter there is a small change. Whoever posts these messages, probably the search request code, must fill position with the current searchCount. Otherwise every result gets rejected. That caller still needs checking. A test should start two searches back to back and assert that only the second one's results are listed, across more than one source code.